The submit-and-take-effect check for performance review (盘点) reports the ranking group under the wrong name. The group that the fixture people belong to, such as 王卡萝, is labelled 技术序列 (technical track) when it should be 管理序列 (management track). This applies to the "unchecked" message and to the ratio-rule summary. Users need the correct sequence name so they know which group's ratios were broken.

Today, when a batch is submitted, the job builds two texts from the ranking group's name. One is the "排序群体[…]，…未勾选！" notice. The other is the rule summary for the A-ratio check ("A比例大于20%"), which begins with "<group>共 2人". Both currently read 技术序列 for this group, but the group is really the management sequence. The group name is probably resolved from the wrong field, or mapped from the wrong sequence code, somewhere in the job or in the fixture data. Which one it is still needs a look in the other files that change.

I fix it where the name is resolved, not by patching the message strings, so that every message built from the group name is corrected together. The other assertions in this test stay the same. These are the "same 盘点方案" message, the "评价人非当前登录人" message, ruleCode "0", the counts and percentages, and the "已评价" statuses. The test should only pin the corrected label in the two places it appears: the summary for BOB_1 and the rule summary that starts with "管理序列共 2人".